The hardware descriptor interface is moving from Java-style getter methods to Kotlin properties. Once it does, the device classes, including the ObveRo BPMD monitor, no longer compile, because they still override getName, getType and the other getters. Each device must keep reporting exactly the same name, type, tutorial, manufacturer, image, methods and capabilities as it does today.

BPMD_ObveRo implements IHardware by overriding getName, getType, getCommonName, getTutorial, getManufacturer, getImage, getMethods and getCapabilities as expression-bodied functions. With the interface now declaring these as properties, those overrides no longer match any member. I am turning each one into an overriding val with a custom getter, not a val with an initializer. A getter keeps today's evaluation: "bpmd" is uppercased with Locale.getDefault() on every access, so the key still follows the current locale, and the capabilities list is built fresh by CapabilitiesBuilder each time. Java callers probably still see getName() and the rest, because Kotlin properties compile to getters. Kotlin callers using property syntax should not need to change, but I still need to check that.

The other device classes need the same conversion, including guideLinePage where it is overridden. BPMB_Andesfit and BPMC_BerryMed do not override commonName, so I need to confirm the interface still gives it a default. A test should assert that every property returns exactly what its old getter returned, for example name "BPMD" under an English default locale and the berrymed_bpm drawable.